The report-producing sort entry point on SortRunner is called sortAndReport, which does not match sibling entry points such as runMergeSort. Callers should call it as runSortAndReport everywhere, with no change in behaviour, so the API reads consistently.

In this class, SortRunner is used in several places. Each calls sortAndReport, all but one next to runMergeSort or sortAndCount, both in plain apply blocks and in the three branches of the when on merged == sorted1, merged == sorted2 and else. The odd one out is sortAndReport, because the other run-style entry points, runMergeSort and runLinks, carry a run prefix. I am renaming the method to runSortAndReport rather than keeping a deprecated alias. Every caller is inside the project, and an alias would leave two names for the same call. sortAndCount keeps its name here.

Other classes call the same method, including ArraySorter through app.feed.SortRunner, QuickSortDemo, SortUtils and MergeSorter2. All of them need the same update or the build breaks. A separate class, app.bubblesort.SortRunner, is what StringMerger now uses in place of DemoSorter. It offers mergeSortDemo, bubbleSort and sortClassName, and I should not mix the two up while editing. Which SortRunner this file imports still needs a look, though it is probably the feed one. A test should confirm that everything compiles and that each when branch still makes the same calls in the same order as before.